In NamingInformationListActivity, the list's item-click behaviour is an empty anonymous listener written inline in the setup code. That makes it hard to find and extend. Give the item-click handling its own listener class with access to the activity, matching how other activities are being cleaned up, and keep behaviour the same.

At the moment the list view gets an anonymous AdapterView.OnItemClickListener whose onItemClick does nothing. That is the only reason the file imports AdapterView. Other activities in this package are having their inline anonymous callbacks moved into small package-level classes that take the activity in their constructor. The same pattern fits here, so I'm moving the click handling into a named listener in the same package and constructing it with the activity.

That listener will probably need to call back into the activity, for example to reload the list. So loadInformations drops private and becomes package-private, the same way loadComments and uploadSound are opened up elsewhere. The AdapterView import goes away from this file.

Nothing visible should change, since the current handler is empty. The new class's click body still needs a look to make sure it stays a no-op. A test should confirm that tapping an item does nothing unexpected and that loading pages works as before.